ErrorCaseView and BaseFragment now live in the shared drarorex library, in new packages. The school profile fragment still refers to them at their old locations, so it no longer compiles. It should use the library's classes so that it builds again.

This Kotlin file imports ErrorCaseView from ixvirio.togyah.app.newDesign.widgets and BaseFragment from drarorex.library.base. Both classes have moved. ErrorCaseView is now in drarorex.library.widgets, and BaseFragment is now in drarorex.library.ui.base. Because of that, both imports are broken. The other fragments in the app, such as the test, previous-paper, video bookmarks and profile screens, are getting the same fix to these two imports. I'll keep this file consistent with them and not add a typealias or a shim in the old packages, since nothing should keep the old locations alive.

Only the import statements change. The class names stay the same, so the fragment body is untouched, provided the moved classes keep the same API. That still needs a look, especially for any members ErrorCaseView uses from app resources. Some sibling files also switch TextViewPlus, StringUtils and AppIds usages. This file doesn't import those, so there's nothing extra to do here. The real check is that the module compiles and that the school profile screen still shows its error state and paging as before.